The mod's Java sources are full of redundant casts on literal arguments: item stacks built with a count written as (int) (1), a projectile damage written as (double) 5.5, and effect instances with (int) 60, (int) 1, (true), (false). The literals already have the right type, so the casts and extra parentheses add nothing except noise. They make the code harder to read and review, and they hide the spots where a cast really matters. Strip these redundant casts across the codebase so the literals read plainly. The behaviour of every item, block and procedure must stay exactly the same.

In the Exploder item, the ammo lookup compares each candidate's item against new ItemStack(ExploderAmmoItem.block, (int) (1)). This happens in the ShootableItem predicate, in the fallback loop over field_70462_a, and in the func_77984_f damageability check. The pickup stack in func_184550_j is built the same way, and the arrow's damage is set with func_70239_b((double) 5.5). Each cast is a no-op. The literal 1 is already an int, which is what the ItemStack count parameter takes, and 5.5 is already a double literal. Removing the cast changes no overload choice and no value. The stack identity check against ItemStack.field_190927_a and the slot-order scan stay as they are. I'm deliberately not touching the (double) 0.2f in the func_70186_c call. That cast widens a float to a double, so it isn't redundant in the same sense, and changing it could risk the computed value. The (float) 12.0 there has the same status. This pass is only about casts that restate a literal's own type.

The same pattern shows up elsewhere, and I clean it up in the same pass so the codebase is consistent. It appears in the drop fallbacks (Collections.singletonList(new ItemStack(this, 1))), in the creative tab icon, in the armour repair ingredient, and in the sapling and armour procedures. For the EffectInstance calls, removing the casts on 60 and 1 and the parentheses around true and false leaves the same int and boolean arguments. Other generated files probably carry the same idiom and still need a look.

Nothing needs a new test, because no behaviour changes. The checks that matter are a clean compile and a quick run-through. The Exploder should still find and consume ExploderAmmoItem and still deal 5.5 base damage. The full Antigravity set should still grant both effects for 60 ticks at amplifier 1.